On the beach patrol detail screen, the loading dialog stays up forever whenever the server answers with a false status. The user sees no explanation and no way forward. The patrol track also breaks depending on how many decimals the server sends in a coordinate. "120.5" and "120.123456" land on different scales, and eight decimals make the parse fail, so no track is drawn. The dialog should always close when an answer arrives, a false status should tell the user there is no data, and coordinates should be read on a consistent scale.

In onNext, mMaterialDialog.dismiss() runs only inside the try block, which is reached only when value is non-null and isStatus() is true. A null value or a false status therefore leaves the dialog spinning. I'll move the dismiss to the top of onNext so any answer closes it. In the false-status branch I'll show ToastUtils.showLong("没有数据") so the user knows why the page is empty. A null value still only closes the dialog. Other screens probably have the same pattern of dismissing only on success, and they need the same treatment.

The coordinate parsing is the larger problem. When a part contains a dot, the code strips the dot and reads the result with Integer.valueOf. The resulting scale then depends on how many decimals were sent: "120.5" becomes 1205, while "120.123456" becomes 120123456. Eight decimals overflow int and throw, and the exception aborts the rest of the block, so no track is drawn. I could pad or trim the decimals to six digits, but parsing as a double and multiplying by 1E6 is simpler and handles any length. Rounding with Math.round avoids truncating values like 0.9999999 downward. Parts without a dot keep their current handling and are still read as integers already in millionths, which I'm assuming is what the server means. A malformed number still throws into the existing catch, which logs it.

A test should check that "120.5" yields 120500000 and that an eight-decimal longitude no longer throws and still produces a polyline. It should also check that a false status dismisses the dialog and shows the toast.